The backup-success dialog code in BackupHandler uses different names for the same dialog fields and show method than the other call sites do. It should use the one naming that the rest of the code is moving to, so the dialog helper reads the same everywhere and stays easy to maintain.

Right now BackupHandler builds its success dialog with ClickState.newInstance(). It then sets dialog.layoutRes and dialog.listener to a BackupSuccessBinder, and opens the dialog with the unclear name dialog.Q(...) under the "BackupSuccessDialog" tag. Other call sites reach the same dialog fields as layoutRes/contentFactory, listener or bindCallback, and call Q(), R() or create(). The project is settling on newInstance(), layoutId, viewBinder, show() and dismiss(), so this file has to follow. I only rename here: layoutRes becomes layoutId, listener becomes viewBinder, and Q becomes show. What the dialog does stays the same. It is still not cancelable, both on the fragment and on any existing Dialog, and it still logs the backup name and assigned ID.

Other callers need the same renames, and any that still use the old names will stop compiling. A quick test should check that a successful backup still shows an uncancelable dialog with the tag "BackupSuccessDialog".